When a user picks a photo to upload from the temperature edit screen, the app overwrites the chosen file with a rotated copy compressed at quality 50. The user's own photo gets permanently degraded. The upload should still send the upright, compressed image, but the picked file should stay untouched.

Right now uploadImg in TemperatureEditActivity builds `file` from filePath itself. It decodes the bitmap and rotates it by readPictureDegree. It then calls qualityCompress(rotateBitmap, file, 50), which writes over the picked image. httpUploadFile is then given filePath, so it reads the overwritten original. The side effect is the problem: a picture in the user's gallery or camera folder ends up lower quality, and probably with its EXIF orientation now inconsistent with the pixels. I'll point `file` at a copy in cacheDir with the same name. I'll compress into that copy and pass file.path to the upload. filePath stays only as the decode, EXIF and file-name source. The same pattern goes into the other upload screens (business center, client detail, time bank, health certificate) so they all behave alike.

Edge cases: reusing the name means a second pick with the same name overwrites the earlier cache copy. That is fine for a transient upload file. Nothing cleans up cacheDir here, which probably deserves a later look. A test should check that the picked file's bytes are unchanged after uploadImg runs, and that the uploaded path is the cache copy holding the rotated, compressed image.